Several test classes each keep their own copy of the same helper that reads a view's displayed text by id. The copies drift in signature and visibility. One shared, documented helper should serve every screen test, including the player tests, so that fixes happen in one place.

PlayerTest has a private static text(M3U8PlayerActivity, int) that casts findViewById to TextView and returns its text. AnswerListTest, CourseDetailTest and the Steps class in ui.more each keep the same body, typed to Activity. I am moving one public version, text(Activity, int), into the shared Jobs test utility. PlayerTest already imports Jobs, so a static import of Jobs.text lets every call site stay exactly as it is. Its TextView import then goes unused.

CourseDetailTest needs more care. It probably also declares a text(View) overload, and a method declared in the class hides a static import of the same name. So there I call Jobs.text explicitly instead of importing it. The ui.more tests get text through the Steps.* wildcard import, so once Steps drops its copy they need their own static import of Jobs.text. Nothing new needs testing. The existing assertions should compile and pass unchanged, which shows that the shared helper returns the same strings.